The state names in the market details page do not match what the values actually hold. The column content calls the drawer flag "shouldReload" and the connectivity and pending-refresh flags "showChart" and "showOrders", which misleads anyone reading the chart condition or the drawer wiring. Please rename these so each name says what its value means, without changing what the page does.

Right now DetailsPageColumnContent takes a Ref.BooleanRef named shouldReload and hands it to OpenDrawerAction. The content lambda fills that slot with isDrawerOpen, the same drawer ref the back handler checks. The next two MutableState<Boolean> slots, showChart and showOrders, are filled with the connectivity flag and the pending-refresh flag. So the condition guarding TabbarChart reads as "chart and orders, or chart", when it really depends on being connected. The back handler, the content lambda and DetailsPage are all getting the same kind of rename, so this class has to follow. Otherwise its parameter names would be the only ones still telling the old, wrong story.

I'm only renaming: shouldReload becomes isDrawerOpen, showChart becomes isConnected, and showOrders becomes refreshPending. The positional order stays the same, so every call site still lines up. The chart condition keeps exactly its current shape. It reduces to isConnected alone, but simplifying it is a separate decision, and this pass should be a pure rename. A test should pin down two things. The chart shows exactly when isConnected is true, whatever refreshPending holds. And the ref given to OpenDrawerAction is the same one the back handler reads. Any other callers of this constructor probably still need a look.